The playback test that taps "Second Song" and expects it to start playing gives no clue about why it fails when it does. I want the app's log output and the service's state right after the tap to be visible, so the failure can be diagnosed.

The test starts the main activity with three songs, checks that the playback service is bound, clicks the "Second Song" row, then waits through settleUntil for PlaybackController.service.isLooping() and asserts that getArtist() returns "Second Song". When that fails, the assertion message says nothing about what the service actually holds. The names are also unclear: isLooping appears to serve as the "playing" check and getArtist as the title, and that is one reason I want the raw values printed rather than inferred.

I route Robolectric's ShadowLog stream to System.out so the app's own Log calls show up in the test output. After the click, and before settling, I print the queue ids from getQueueIds, the queue position from PlaybackController.getQueuePosition, the title and the looping flag. Printing at that point shows whether the click alone changes the queue or whether playback only starts later while settling. This is temporary diagnostics. The assertions stay as they are, and the prints should come out once the cause is found.